Our data-layer pipeline steps implement an interface with an unclear name, d_2, through a method named a, and unpack network results by reading a bare field b from an unclearly named type. This makes the code hard to read and maintain. The steps should use the real RxJava and Retrofit types they stand for, without changing how they behave.

SubjectInfoSaveAction implements d_2 through a(Object). It calls SubjectRepository.applySubjectInfo with the subject, context, shared responseRef and the response cast to GetSubjectInformationResponse, then returns that same response. The interface name and method name say nothing about their role. From how these classes are chained, d_2 is probably RxJava's Function and c is probably its Consumer. So I'm switching this class and its siblings (ProfileUpdateAction, ProfileSaveAction, the mappers, ResponseSaveAction, IgnoreResponseAction) to io.reactivex.functions.Function and Consumer, with apply and accept as the methods. Two of the mappers also move from reading c0.b to retrofit2.Response.body().

In this class the repository call becomes SubjectRepository.updateSubjectInformation, and deleteQuestionnaires in another class becomes deleteRemovedQuestionnaires. SubjectRepository therefore has to expose those names with the same argument order, and every caller needs a look. The behaviour has to stay the same: the side effect runs, and the same object is returned unchanged. A test should check that apply passes the subject, context and responseRef through to the update, and that it returns exactly the response it was given.